In BaseIntentUtils, some local variables are named after the method that produced them, such as resolveActivity and queryIntentActivities. That makes them read like calls rather than values. They should be named for what they hold, matching the naming cleanup elsewhere, with no change in behaviour.

In the branch that launches an intent, BaseIntentUtils stores the result of getPackageManager().resolveActivity in a ResolveInfo local named resolveActivity. If that result, its activityInfo, and the packageName are all non-null, it pins the intent to that package before calling startActivity. Near isKnownHost, a List<ResolveInfo> from queryIntentActivities with GET_META_DATA is kept in a local named queryIntentActivities. The method returns true when that list is non-null and has at least one entry. Both names echo the PackageManager methods, so a reader can mistake a variable for a call. The same cleanup is going through ApkUtil, SDKProxy, SelfUpdateDialog and other classes.

I am renaming them to resolveInfo and activities. These are purely local renames: the null checks, the size() > 0 test, the flags and the control flow stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. Existing tests of the intent-resolution path should still pass unchanged, which pins down that behaviour is the same.